The item views (the fuel row, the service row and the current price badge) build their layout params reflectively and then cast the result to the type they already asked for. The compiler flags each of these casts as unneeded, which adds noise to the build and makes the construction harder to read. Please tidy these spots so the warnings go away. The views must lay out exactly as before: same widths, heights, margins, padding and constraints.

Right now every layout params object in these views comes from `SomeParams::class.java.getConstructor(Int::class.java, Int::class.java).newInstance(...)`, followed by an explicit cast to that same class. In `FuelItemView` that happens once for the row's own `ViewGroup.LayoutParams` and four times for the children's `ConstraintLayout.LayoutParams`. `ServiceItemView` and `CurrentPriceItemView` use the same pattern with `LinearLayout.LayoutParams` and `ViewGroup.MarginLayoutParams`.

The casts add nothing. `X::class.java` is a `Class<X>`, `getConstructor` gives back a `Constructor<X>`, and `newInstance` already returns `X`, though as a platform type. That's why the compiler reports "no cast needed" on each one. The only effect a cast could have is a non-null assertion on that platform type, and a successful `newInstance` never returns null, so dropping the casts changes no behaviour. The `.apply` blocks that follow still see the specific params type, so `constraintVertically`, `startToEnd`, `marginStart` and the rest keep resolving.

The code also invites a bigger rewrite: calling the constructors directly instead of through reflection. I'm not doing that here. It's unclear why reflection was chosen, and swapping construction strategy is a separate decision from silencing a warning. I'm keeping this to the casts and leaving each surrounding expression, including its parentheses and the `.apply` chain, as it is. In `CurrentPriceItemView` the cast sits on its own continuation line, so that expression collapses onto one line.

Nothing outside these three views should need to change, though a quick search for the same `newInstance(...) as` pattern elsewhere is worth doing. No new test is needed for the behaviour. Any existing checks on the resulting params still matter: widths and heights (`MATCH_PARENT`, `WRAP_CONTENT`, the 0 width on the fuel title, the 20dp service icon), the 16dp margins and padding, and the constraint targets should all come out identical. The compile itself should confirm the casts are gone without new type errors.